The response wrapper exposes the same raw HTTP response under three names: `raw`, `rawResponse` and `status`. Callbacks use them inconsistently, which makes reading and searching the code confusing. Keep one name for the raw response and make every caller use it, so the duplicates can go away.

In `RatingCallback.onResponse` both branches read the success status through `response.rawResponse.isSuccessful()`. The trip-loading branch (action 0) does it, and so does the default rating-submit branch, which only treats the rating as done when the envelope is present and `ok`. Other callbacks go through `status` for the same check. `Response` fills all three fields from one `response.raw()` call, so they are aliases of the same object. The aliasing is pure noise. I'm keeping `raw` because it matches retrofit's own accessor and is the field the constructor assigns last.

Behaviour does not change here. The same object is queried, so the null-body checks and the re-enabling of `submitButton` on refusal work as before. Removing the two aliases from `Response` means every use of `rawResponse` and `status` has to switch to `raw`. I also need to search the project for any remaining references to either name, because the build is what will catch the ones I miss.